The Robolectric test classes for the app keep repeating the same steps. ReglageTest, MainMenuTest and the monument quiz test each build the main menu, click through to a screen, read text out of TextViews with long casts, and each has its own private sign-in check. This copying makes the tests harder to read and lets the checks drift apart over time. The wanted outcome is that these common steps and checks live in one shared place that every test class uses. The tests should behave the same as before.

In ReglageTest, signInAndSignOutSwitchTheirButtons builds a MainActivity, clicks settings_icon and follows it to Reglage. It then uses a private assertSignedIn that checks isSignedIn() and the visibility of sign_in_button and sign_out_button. MainMenuTest has nearly the same helper for signin_button and no. The only difference is which two button ids it checks. The game test also reads livesText through a TextView cast. The monument test has its own open() path, its own text helper and its own loops.

I am moving all of this into AppTestBase. That class gets open(type, menuButton, choices...), which builds the menu, clicks the button, picks each dialog choice and follows to the screen. It also gets text(activity, id). The sign-in check becomes one shared assertSignedIn that takes the two button ids. I could have kept the per-class helpers and only shared open(). But the two helpers differ only by those ids, so passing them in removes the last copy. Passing them in also keeps the check working for both MainActivity and Reglage. The shared version probably needs to reach isSignedIn through a common base such as BaseGameActivity, and I still need to confirm both activities extend it. Once the local helper and the explicit menu setup are gone, the MainActivity import in this file is no longer needed.

Behaviour must not change, so the same assertions should run in the same order. The test should still pin down that signing out shows sign_in_button and hides sign_out_button, and that signing in reverses that. The lives text should still read "15" after the countdown starts.